In RequestManager, requestString and request declare their return type as com.google.common.util.concurrent.a_2, an unclear name. Callers cannot tell they are getting a Guava future. Both methods should declare the standard ListenableFuture type, so callers can chain and attach listeners through the normal API.

Both methods declare com.google.common.util.concurrent.a_2 as their return type. requestString builds a zg0_2, enqueues an HttpGetRequest with it through queue.a, and returns it. request builds a CallbackFuture and wraps it in a ResponseHandler. The a_2 name says nothing about what callers receive. Other files in this effort are moving to readable library names, such as OkHttp types and Glide's with/load/into chain, and this file should use the readable future type too.

I only change the declared return type to ListenableFuture and leave the bodies alone. That works only if zg0_2, and whatever request ends up returning, are assignable to ListenableFuture. I still need to check that, and also check every caller that stores the result as a_2. The type is raw, so generics don't come into it here. A compile-level test should assign the result of each method to a ListenableFuture and add a listener that fires when the queued request finishes.